The file-list test that imports a folder past the file limit presses OK on the "maximum file count reached" warning and finishes once the table has 6000 rows. It can finish while the warning sheet is still on screen. The next test then disposes the windows beneath that sheet, which makes the suite flaky. The test should not end until the warning has actually gone away.

Right now the test waits for a warning whose message is built from "MaximumFileCountReached" with "6000". It presses OK on that warning and then calls waitFor until table(frame).getModel().getRowCount() equals 6000. Pressing OK probably only starts the close of the sheet. The row count can reach 6000 before the sheet is really hidden. The test then returns, and the next test's teardown disposes the frame while the sheet is still attached to it. That race is the problem.

The least invasive fix is to add a second condition to the wait that is already there. It should require the row count to be 6000 and also !warning.isShowing(). To use warning inside the anonymous Callable, the local has to be final. I'll also update the waitFor description so a timeout names both conditions, and add a short comment explaining why the test waits for the sheet. A separate wait just for the warning would also work, but it would add a second timeout for no gain. The row-count check stays the same, so the test still checks that the limit is enforced at 6000, and now it also checks that the warning was dismissed.